The fruit-ninja support code has its tuning numbers and strings scattered as literals across several classes. Node size (100), scene size (800×600), gravity, the chop opacity and velocity ranges, image asset paths and the error messages are all hard-coded. The same values repeat in different files, so adjusting the game's feel or layout means hunting down every copy and hoping none are missed. These values should be defined once and shared, with the game behaving exactly as it does now.

Right now GameNode sets its ImageView to a fixed 100.0 by 100.0 and returns the square.png asset path as an inline string. Its update() keeps gravity in a local `ay` of 80.0. chopGraphically() sets opacity to 1.0/4 and picks random velocities: y from -100 to 100, x from -50 to 50. FruitSplash repeats the 100 size and inlines its own splash path. FruitNinjaFrame builds the Scene at 800 by 600. PaneOrganizer passes two literal "Hmm, there doesn't seem to be…" messages to ErrorManager. CS15Game's isAStrike compares against 800 on its own.

The scene width and node size are used in more than one class. Private static finals in each class would still leave duplicates that can drift apart. So I'll put every tunable into one shared holder in the package and statically import it wherever it is used, so the call sites read almost as before. I'll keep some locals as they are: the timestep `dt`, `_shrinkMultiplier`, and FruitSplash's 1/5.0 shrinkage are not part of this pass. Gravity moves out of update() so it sits with the other physics values. The constants must keep the exact values and types the code uses now. For the random ranges, they probably need to match getRandomInRange's parameter types, which I still need to check.

The files to update are this node class, FruitSplash, FruitNinjaFrame, PaneOrganizer and CS15Game, and CS15Game also needs the import if it doesn't already have it. Tests should confirm nothing changes. Nodes should still be 100×100 and splashes 100 or 20. A chopped node should have opacity 0.25 and velocities inside the old bounds. The scene should be 800×600, and both error messages should keep their text.